In the tutorial, tapping the dropped chest opens it and the tutorial step advances, but the player never receives the item inside it. The lightning should fly to the skill bar and the lightning count should go up by one. Without that item, the tutorial's next steps don't make sense.

Today the tutorial test only checks that tapping the chest at GameEffect.baoX/baoY moves GameEngine.jiaoXueBuZuo to 8. Nothing checks what the chest gives, so the missing item goes unnoticed. The likely cause is in GameEngine.dropChest. It builds the chest through the GameEffect overload that takes x and y first, then EFFECT_danZhu, 0, the role and -1. That overload probably sets the effect up for some other purpose than a chest that carries and delivers an item. I'll build the chest with the overload that takes -1, the role, null, EFFECT_danZhu and 0, then set chest.x and chest.y by hand. I prefer this to patching the item hand-off further down, because the chest itself is being built wrong.

In the test I'll read LaoHuJi.DJ[1] before the tap rather than assume it starts at zero, because earlier tutorial steps may already have changed it. After the tap I'll still check that the step reaches 8. Then I'll run Device.frames(300) so the opening and fly-to-bar animation can finish, and assert the count rose by exactly one. The 300-frame wait is a guess and needs checking against the actual animation length. The remaining taps and the step-9 check stay as they are.